When the shop is closed, the banner says when it reopens, but it shows the date instead of the opening hour. Users already get the day from "today", "tomorrow" or the weekday name. What they need is the time the shop opens again.

The closed-shop message in ShopClosedView has three branches. If nextOpeningDate is the same day as now, it uses off_hours_with_same_day_back_date. If it is tomorrow, it uses off_hours_with_other_day_back_date with box_tomorrow_label. Otherwise it uses the same string with WeekdayNames.localize of the day of week. All three fill the value slot with DateUtils.formatDate(nextOpeningDate). The day is already conveyed by the label, so the date adds nothing and the reopening hour is missing. In every branch I'll switch that argument to DateUtils.formatTime(nextOpeningDate.millis). I'll also fix the comment on the fallback branch so it says it shows the weekday with the hour.

The string resources probably need their wording checked so "back at %s" reads naturally with a time. I should also confirm that formatTime follows the device's 12/24-hour setting. A test should pin each branch (today, tomorrow, a later weekday) and assert the formatted hour appears, not the date.